"Delete all" on the saved ringtones screen empties only the app-named folder. Ringtones in the older "Name ringtone" folder are listed on that same screen, but they survive the delete. Delete all should clear every folder the screen lists, so nothing the user saw comes back.

Today the delete runs on a background thread. It lists the direct children of one folder, the one named by R.string.app_name under getExternalFilesDir(null), and calls File.delete() on each. The saved screen lists two folders, "Name ringtone" and the app-named one, so after a confirmed delete the old folder's files stay on disk. They reappear on the next scan.

I'll loop over both folder names and clear each the same way, so the two folders are handled identically. Each folder can be missing, and then listFiles() returns null, so the null check has to stay inside the loop for each folder. A subfolder that isn't empty still fails to delete, and that result is ignored as before. I'm not making the delete recursive. The comment should say that it covers both folders.

The test should put a file in "Name ringtone" and confirm delete all. It should then wait until the own folder is empty and that old file no longer exists, and only then check for the empty screen.